Logging in from the registration screen currently sends the username, password and user id in the query string of a GET request, and the login dialog can stay open forever. When the server's reply is not a success, or when parsing the reply throws, nothing dismisses the dialog, so the user is stuck looking at a spinner. Login should send its credentials in a JSON body instead. The loading dialog should always close once a response is handled, whatever the outcome. The screen should also stop holding its view and context in static fields.

Right now the login thread builds its URL by appending the URL-encoded name, password and token to `PublicURL.USER_LOGIN` and calls `PublicHttp.GETLOGIN`. I want to post a JSON object with `username`, `password` and `userId` via `PublicHttp.PostHttp` instead. That keeps credentials out of the URL and, probably, matches what the server expects now. Since `USER_LOGIN` was used as a prefix ending just before the name value, its definition probably has to become a plain endpoint, and that needs a look along with `PostHttp`'s signature. I'll build the body with `JSONObject.quote` on each value rather than raw concatenation, so quotes or backslashes in a username or password can't break the JSON. Once that's done, `URLEncoder` has no remaining use here.

Both response handlers only call `ApiUtils.closelogin()` on the inner else branch. When the outer condition fails, or when parsing throws inside the try, the dialog never closes. I'll add an else that closes it and a close call in the catch. A finally block would also cover this, but the success paths may already close or navigate in their own way, so explicit branches are the less risky route. A null or garbage response hits the catch, which now also closes the dialog.

Making `set_text` and `context` instance fields stops the Activity and its views from outliving the screen. Anything that refers to `RegisterActivity.set_text` statically from elsewhere has to be found and changed. A test should check that the login body is valid JSON with the three keys, even when values contain quotes. It should also check that the dialog closes on a failure response and on a malformed one.